Saving an edited frame fails whenever the output folder does not exist yet, for example on first use, so the user's picture is lost. The colour-choosing and value-choosing callbacks in the frame editor must also work with the project's colour picker dialog.

When the editor saves, it takes the path from getOutPutPath(), wraps it in a File, deletes any existing file there and then writes the new one. Nothing makes sure the parent folder exists, so on a fresh install the write fails. I will call mkdirs() on the parent right after building the File. It does nothing harmful when the folder already exists, so it needs no exists() check first. getParentFile() returns null only for a path with no directory part. getOutPutPath() probably always returns a full path, but that still needs a look.

The anonymous listeners in the activity override methods with the unclear names mo972a(int) and mo971a(DialogInterface, int, Integer[]). The colour picker code the project is gaining probably declares these callbacks as onValueSelected and onColorSelected. Since the overrides are marked @Override, they have to be renamed to match, or the code will not compile. The colour callback still passes the chosen colour to seteditcolor(i), and the value callback still does nothing. I still need to check that the other places using these interfaces agree with the new names. A test should save into a missing folder and find the file there afterwards, and should check that choosing a colour changes the edit colour.